The paging collector that reacts to scroll position is hard to follow because its locals have meaningless names such as intValue, intValue2 and h2. When reading it, you cannot tell which number is the first visible position, which is the last, or what the "minus one" threshold means. Without that, checking when the previous page, the next page or the page-index update fires is error-prone. The locals should say what they hold, and the triggering behaviour must stay exactly as it is.

The emit method unpacks a Pair of numbers. When the first is at most 10 and pageSize is above 0, it invokes onPrevPage. When the list is non-empty, the second sits within 10 of getLastIndex(list), and pageSize plus the second is below total - 1, it invokes onNextPage. When enabled and the list is non-empty, it compares the second against getLastIndex(list) - 1 to decide whether to store list.size() + pageSize or, for a first value of at most 1, pageSize - 1. The pair is probably the first and last visible item indices. I will name them firstVisibleIndex and lastVisibleIndex, and the threshold secondLastIndex, because that is what getLastIndex(list) - 1 is.

I am keeping this to a rename only. Reshaping the branches, for example by inverting the nested if/else or pulling out a helper, is tempting because the inverted condition reads awkwardly. But it would mix a behaviour risk into a readability change, and the comments already describe the current semantics precisely. Every comparison and operator stays untouched. Only the identifiers change. The same kind of cleanup applies next door in ItemIdCollector, where arrayList becomes sources.

Edge cases to keep in mind: both callbacks can fire in one call. The empty list skips the next-page and page-index logic but not the previous-page check. The pageSize > 0 guards stay as they are. A test should pin the existing behaviour before and after. It should check that a first index of 10 triggers onPrevPage and 11 does not. It should check the next-page boundary against total - 1. It should also cover the stored-value example from the comment: 50 items, pageSize 100 and total 300 store 150 when the last visible index reaches the second-last index.